The image request setup and Glide calls in DownloadGridAdapter2 use unclear names (X, k, v, DiskCacheStrategy.b) rather than Glide's documented API. This makes the thumbnail code hard to read and maintain. The grid should load its thumbnails through Glide's standard, readable calls, with the same placeholder, error image, cache policy and size as today.

In the constructor, the adapter builds one RequestOptions. It sets 5 px RoundedCorners and passes R.drawable.placeholder_default_big to two methods named X and k. It then uses DiskCacheStrategy.b and overrides the size to 120×120. In the else branch of the bind code it calls Glide.v(context) to load getSmallCover(). These names are unclear, and they are probably not what Glide's public API expects. I read X and k as placeholder and error, because the same drawable goes to both, and a sibling adapter's comment says the placeholder and error images are meant to match. I read v as with and b as NONE.

The sibling grid and list adapters need the same renaming, so every adapter configures Glide the same way. I keep the existing options as they are: the rounded corners, the 120×120 override and the single shared instance.

I leave NoHttp.e() alone; it probably needs its own look.

A test should check that a cell shows the placeholder while loading, shows the same drawable when loading fails, and does not write covers to the disk cache.